The reader's book detail page code reads the views of LineBookDetailPageBinding by names that do not match the binding's fields, so it does not compile against it. Examples are the age-limit score, abstract, update status and frequency, swipe-to-read arrow and guide, description "more" area and shadow, chapter and reader counts, cover, author row, and the right cell of the info row. The page also expects bookinfo accessors. The binding should expose these views and the book info under the names the page uses, so the page builds and binds correctly.

The binding is an abstract ViewDataBinding. Its generated subclass implements setBookInfo, and the binding itself holds the views as fields named after the layout ids, such as tvBookAgeLimit, tvDesc, tvUpdateText, tvUpdateRate, layoutUpdateRate, swipeToReadArrow, tvSwipeToRead, descMoreClickArea, descMoreShadow, bottomShadow, tvChapterNum, tvReadNum, bookCover, llAuthorInfo, tvLike, tvLikeNum and layoutLikes. The reader's detail page line asks for different names: getTvPelneFen, getTvAbstract, getSwipeArrow, getTvRightValue and so on. It also calls getBookinfo and setBookinfo with a lowercase "i". None of these exist today, so that code cannot compile.

I could rename the layout ids. That would regenerate the fields and break every other user of the current names, and some of the current names, like tvLike for what is really a generic right-hand info cell, are probably used elsewhere. So I add final accessors that return the existing fields. Each has the caller's expected return type: DrawableTextView, TextView, LinearLayout, FrameLayout, SimpleDraweeView, SwipeToReadingArrow or View. setBookinfo just forwards to the abstract setBookInfo, so binding behaviour stays in one place and the nullable contract still holds. getBookinfo returns the bookInfo field and can be null. The right-cell trio needs a short comment, because its names describe a role and not the "likes" content the field names suggest.

Other files in this effort get the same kind of name alignment. Those include CatalogFootCommonView's static wrappers and the field renames in the presenter and consumers, and they still need to line up. A test should inflate the binding and check that each accessor returns the same instance as its field. It should also check that setBookinfo followed by getBookinfo round-trips, including null.